CenterInsideTransformation does not compile against Glide. It extends an unclear base type and overrides methods whose names, parameter types and charset constant do not match Glide's bitmap transformation contract. The goal is for it to work as a real Glide center-inside transformation that can be applied to image requests and that caches correctly.

Right now the class extends getPropertyName and overrides RemoteActionCompatParcelizer and read. The pool parameter has type setCampaignId, and the scaling work is delegated to setApplication.IconCompatParcelizer. The id bytes are encoded with a constant called write. These names are unclear and do not line up with Glide's API. Surrounding classes are being moved onto the real library types too. The content loader now implements DataFetcher, and the API call now uses Api.AnyClientKey, so this class should follow the same pattern.

I'll have it extend BitmapTransformation directly. That means transform takes a BitmapPool and calls TransformationUtils.centerInside, the id bytes use the inherited CHARSET, and read is renamed to updateDiskCacheKey. Keeping the local wrapper names would only keep the indirection alive. The parts between the two method bodies, probably equals and hashCode, stay as they are. The cache key stays the same id string, so existing cached entries should still match, assuming CHARSET is UTF-8, which it probably is. A test should check three things: oversized bitmaps are scaled down to fit, smaller bitmaps are left alone, and updateDiskCacheKey feeds exactly the id bytes to the digest. I also need to look for any callers that still use the old method names.